The base view class exposes view helpers under numbered names, such as setVisibility2, setText2 and setText3. These read like leftovers and make call sites in presenters like the Mine screen harder to follow. The helpers should have plain, descriptive names, with the two text setters differing only by argument type. Behaviour must not change.

BaseMvpView currently has setText2(int, String), setText3(int, SpannableStringBuilder) and setVisibility2(int, int). Each one finds the view by id and applies the value. The suffixes carry no meaning. The text setters differ only in parameter type, so they can share the name setText as overloads. Java picks the right one from the argument's static type, so a String goes to one and a SpannableStringBuilder to the other. The visibility helper becomes setVisibility. Renaming is better than adding aliases next to the old names, because aliases would keep both spellings alive.

Every caller has to move at the same time or the build breaks. In MineFragment that means the two blocks that toggle the promotion entry based on the "-1" account check, in initialization and in onLoginAndLogout. Settings, study, course detail, message center and other presenters also need updating, and I should search the whole project for any remaining numbered names. There is one thing still to check. If a delegate subclass already defines its own setVisibility(int, int) or setText with the same signature, it would now override the base method, and that needs a look. The logic stays the same, so a successful compile plus a quick check that the promotion entry hides when the account is "-1" is enough.